Opening the YaoWen manager screen should record analytics event "586". Today this fragment sends it through the older `tracking.PageTracker` helper, while event reporting is meant to go through the shared tracker library. The event should go through that library's path so it is handled like other reported events.

In `onAfterActivityCreated`, `YaoWenManagerFragment` calls `initRecyclerView()`, then `loadData()`, then `PageTracker.trackEvent("586")`, with `PageTracker` imported from the `tracking` package. The fragment already pulls `ChannelTracker` from `cn.daltefen.paper.lib.tracker`, and that package offers an `EventTracker` with a `trackEvent` that takes the same string id. So I swap the import and the call and keep the id "586" and its place after `loadData()` as they are. A local wrapper around the old helper would only keep the old route alive. The other `PageTracker` class, in `content`, looks like a separate class. A holder that used its `trackContent` and `trackNode` for navigation is moving to `ContentJumper`, so "PageTracker" does not mean one thing across the project.

I still need to check that `EventTracker.trackEvent` matches the old call: same string argument, no hidden context it needs, and the same handling of numeric ids. I also need to find any remaining users of `tracking.PageTracker` before anyone removes it. A test should check that creating the fragment sends exactly one "586" event through `EventTracker` and nothing through the old helper.